FragmentAutoCalibrationBinding can't be created the usual way. It has no static inflate or bind entry points, so a fragment that uses the fragment_auto_calibration layout has no standard way to inflate it or attach it to an existing view. The binding should offer the same inflate and bind calls that other data-binding classes in the module provide, so the fragment can be set up normally.

Right now FragmentAutoCalibrationBinding is an abstract ViewDataBinding. It has a constructor that stores autoCalibrationVideoFl, btnAutoCalibration and loadingProgress, and nothing else. The abstract class has no static factory, so any caller would have to go through DataBindingUtil directly with the layout id. The other binding classes in this package, such as TabItemBinding, FenvaTecFootBinding and FenvaTecFragmentBinding, are getting the same trio. I'll follow that shape so the classes stay consistent.

There are two inflate overloads. One takes just a LayoutInflater and inflates with a null root and attachToRoot false. The other forwards root and attachToRoot to DataBindingUtil.inflate with R.layout.fragment_auto_calibration. There is also a bind(View) that delegates to DataBindingUtil.bind. Some classes in the device module use ViewDataBinding.inflateInternal with the default component. Here I'll stick with DataBindingUtil.inflate to match the sibling fenvatec classes.

This needs new imports: R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should confirm that both inflate variants return a binding whose fields are non-null, and that bind on an inflated root returns the same binding instance.